The front-end tests never check that a menu item's label is actually readable against its dark box. They also never check that switching sound on in the options screen starts the menu music, or that switching it off again stops it. Both regressions can slip through unnoticed, so the tests should cover them.

The first front-end test checks that the language and sound choices are saved and that the language is written to the record header, but nothing looks at the rendered frame. I plan to count light pixels, with each channel above 0xB0, in the box from (24,136) to (216,158) of the last frame. More than 30 should mean text is drawn there rather than an empty dark box. This needs a small pixel-counting helper in the harness. In the options test, after saving the screenshot, I select item 0 and press RIGHT. I then assert that AppState.arrowFlags[0] is 0 (sound on), that Media reports ready, and that its currentData is a Player in the STARTED state. A second RIGHT must leave Media not ready.

Two harness changes follow. The select helper only ever presses DOWN, so reaching item 0 from a lower item depends on the list wrapping. I will make it press UP when the target lies above the cursor, for the first 15 tries only, and fall back to DOWN after that. Also, currentData is an instance field that may live in a superclass. The existing getter reads static fields only, so I need one that takes an object and walks up its class chain.